When a request in the local HTTP client fails right away, for example because the server address is malformed, the caller's callback is never called. Only a toast appears, and only if the main activity exists. Callers waiting on a result, such as those showing loading indicators or retry logic, hang without any signal. Every request method should report such failures through the callback's error path, on the main thread, just like other failures.

Each request method (getWithParams, get, postWithoutParams, postWithParams) wraps its OkHttpUtil call in a try/catch. The catch block shows "服务器地址错误" via ZjMainActivity when it is instantiated, and three of the four also log the URL. Nothing reaches the ResponseCallback. An exception thrown at once, like a bad URL, therefore leaves the caller with neither onSuccess nor onError. The doc comment on getWithParams even describes this as the behaviour, so that comment needs updating too.

I'll keep the toast and logging as they are and, in each catch, post callback.onError(e.getMessage()) through mainHandler. Posting rather than calling directly keeps the error delivery on the main thread, which probably matches how the other error paths deliver onError. It also avoids re-entering the caller synchronously while it is still inside the request call. One edge case is that e.getMessage() can be null. Callers that use the string directly may need a look. The existing error path already falls back from an empty result to response.message(), but that fallback doesn't apply here. A test should pass a malformed URL to each of the four methods and assert that onError is called exactly once, on the main looper, with onSuccess never called.